The adapter and activity code carries a lot of small clutter that makes it harder to read and review. There are locals that are declared and never used, getString results that get a redundant toString call, string concatenations with a trailing empty string, and fully qualified Volley class names where the short imported name already works. The goal is to clear this noise out of the category adapter and the related screens while keeping runtime behaviour, request payloads and tag formats exactly as they are, so the real logic is easier to follow.

In the category adapter, the plus and minus tags are built as the layout, the product JSON and the position joined with '*', and then an empty string is appended at the end. The click handlers split on '*', so the empty string adds nothing, because concatenating position already gives a string. The status check calls toString on the result of getString, which already returns a String. In the add-to-cart method, jdt_obj is created but never read. The Response.Listener is also written out fully qualified, probably because nobody noticed that the short name resolves the same way there. Other listeners in the same codebase already use the short form.

I want a cleanup that cannot change behaviour, so I stay with edits that produce the same strings and the same calls. I leave the j_click handling alone, even though it carries over from one row to the next during binding and is null until some variant has status "1". That logic is worth revisiting, but doing it here would mix a behaviour change into a tidy-up. The same kinds of noise appear in categoryadapternew, which has an unused j_body and a BasePath local that only aliases Constants.BasePath. They also appear in cartdetailadapter, processActivity, placeorderActivity and CartActivity. In CartActivity, datedelivery and strDatedilivery1 are computed but never used, and nextday2 is a constant that can be written inline. Once datedelivery is gone, the parse-failure comment there should only mention the one remaining parse.

No new behaviour is involved, so a test only needs to confirm that nothing moved. The tag string must still split into the same three parts. The status comparison must still pick the same highlighted variant. The addItemToCart request body and URL must be the same as before.